Analytics calls across the app still go through the class named `Analytics2`, a leftover versioned name. We want every call site, including the insertion-products screen, to use the plain `Analytics` name so that there is a single tracker name to reach for. Event names and attributes must not change.

Right now, when `InsertionProductsActivity` opens, it builds a list of `Parameter`s. It adds `type` and `insertion_id` only when those fields are non-empty, then calls `Analytics2.trackEventWithAttributeList` with `TRANSITION_TO_INSERTION_PRODUCTS`. The same `Analytics2` prefix turns up in the deep-link router, push, discount and order-tracking analytics, the help, brand, video-review and search-suggestion adapters, and the notification presenter. The tracker is probably being renamed to `Analytics` in the analytics package. A partial rename would break compilation, so every reference has to move together. That covers both the imports and the qualified `AnalyticsEventType` uses, including the files that import the nested enum directly.

I'll keep this a straight rename rather than adding a type alias or leaving `Analytics2` delegating. A second name would just keep the confusion alive. Every call keeps the same event type and the same parameter list, so nothing sent changes. A build with no remaining `Analytics2` references is the main check. Existing tests that verify tracked events, such as `FROM_PUSH` with a null model, should still pass under the new name.